A node that only validates LWSSO cookies and never makes them still has to carry a creation section in lwssofmconf.xml. Without one, loading fails with "Creation configuration not defined nor in LWSSO neither in LWSSOAutoCreate handler." This happens even when cookie creation is disabled. Such validation-only configurations should load with no creation settings.

Today the parser picks creation settings in a fixed order: a creation reference first, then a standalone LWSSO creation element, then the creation element inside the LWSSOAutoCreate handler. If none exists, the final else logs an error and throws LWSSOConfigurationException, whatever the creation flags say. An earlier check already fails the load when enabledCookieCreation or enabledAutoCookieCreation is set and no creation source exists. So the final throw only adds a rejection of configurations that never asked for creation. I will turn that throw into a debug log and leave creationContextConfig null. I will make the same change in the matching branch of LWSSOConfigurationImpl and rewrite the parser comments so they no longer say every webui section needs a creation source. The earlier check stays, so requesting creation without a source still fails. Anything that reads the creation config may now get null, and that still needs a look.

For the test, I will drop the lwssoCreationRef block from EncryptedConfigurationTest and note in its doc comment that the node makes no cookies. That configuration probably leaves creation disabled. The test then shows both that the encrypted initString is still decrypted and that a configuration with no creation section loads.